The view-binding classes, such as PasswordReminderFragment_ViewBinding, look up their views through helper methods with one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). From those names you cannot tell which call finds a required view, which casts one, and which does both. Each method should have a name that says what it does, so the binding code reads clearly and is easier to maintain. The same calls should keep the same arguments and behaviour.

Right now the PasswordReminderFragment binding constructor calls `Utils.b` seven times, for fields from `mEmail` to `mProgress`. Each call passes the source view, an id such as `R.id.emailForgot`, a label like "field 'mEmail'", and the expected class. Going by the comments elsewhere, the call looks the view up by id and casts it to that class. The label only names the field when the view is missing or has the wrong type. The name `b` says none of this, and it is unclear why these helpers got one-letter names. In the login binding, `Utils.a` finds a view and `Utils.c` casts it, and those names are just as opaque.

I want to give `b` the name `findRequiredViewAsType`, `a` the name `findRequiredView`, and `c` the name `castView`. Each call keeps the same arguments in the same order, so only the name changes, not the lookup, the cast, or the failure label. This file only uses `b`, but the login, user profile, address and cart bindings must be changed at the same time. Any other binding that still calls the old names also needs a look, and `Utils` itself has to offer the new names. A test should check that each field gets bound to the view with its id. It should also check that a missing or wrongly typed view fails with a message naming the field, for example 'mEmail'.